A module that uses the retrigger effect with a zero interval (E90) stops playback partway through instead of playing normally. E90 should retrigger nothing: the note should keep sounding and the song should run through every row to its end, so such modules play correctly.

In the per-tick effect handling, the extended command 9 (retrigger) resets lastPos[j] whenever tick % value == 0. With a parameter of zero, that modulo is an integer division by zero and throws, which kills the mixer mid-song. The fix I want is to skip the retrigger entirely when value is 0, by adding a value > 0 guard. The alternative of treating 0 as "retrigger every tick" would make the note stutter. E90 is meant to do nothing beyond the note's normal trigger on row start, so I leave the note alone.

The test builds a single-pattern M.K. module with C2 on sample 1 carrying E90, plus F02 and F with 255 for speed 2 at 255 bpm. Speed 2 matters because the effect code probably runs only on ticks after the first, so speed 1 might never reach the modulo. The test plays the whole song with no row limit and checks that all 64 rows were reached and that the mod reports it is no longer playing. That proves it ended normally rather than failing partway.